The PDF downloader plugin no longer matches how the rest of the app decides whether to show the permission-description popup before asking for storage permission. It still calls the permission helpers with accessors on BaseActivity that the other callers have stopped using. Both the download flow and the base64 save flow need to go through the same inputs the calendar, location and feedback screens use. That way the pre-permission explanation appears under the same conditions everywhere, and the plugin keeps compiling against the current BaseActivity. Users on Android versions below 13 should see no change in behaviour beyond that consistency.

Right now, in both the download path and the base64 path, the plugin first checks whether WRITE_EXTERNAL_STORAGE is missing and the SDK is below TIRAMISU. It then casts cordova.getActivity() to BaseActivity and asks GMPAppUtils.isPermissionDescriptionEnabled using getPermissionConfig() and getFeatureConfig(). If that check passes, it calls GMPAppUtils.getPermissionPopupContent with getContentSource() and getPermissionConfig(), and the callback goes to handleDownloadPermissionDescription or handleBase64PermissionDescription. Otherwise it falls back to requestDownloadPermission or requestBase64Permission. The other callers, CalenderPlugin, LocationPlugin and TellUsFragment, are moving to a single set of accessors: getViewModel() and getNetworkHelper() for the enabled check, and getFeatureFlags() and getViewModel() for the popup content. This plugin has to follow, or it drifts from the shared behaviour and probably stops compiling once the older getters go away.

I am swapping arguments in place, not extracting a helper that hides the BaseActivity casts. The other call sites keep the inline form too, and keeping the same shape makes the change easy to review across files. The argument order matters: the enabled check takes view model then network helper, and the popup content takes feature flags then view model. Getting that order wrong would compile only if the types happen to line up, so I am matching the sibling call sites exactly. The surrounding guards stay as they are: the instanceof check, the SDK bound, the callbacks and the fallback permission requests.

Other files are changing too. AppUtilsPlugin swaps its cookie and analytics accessors, and the remaining users of the old getters still need a check. A test should confirm that below TIRAMISU without storage permission, each path shows the description popup when the check is enabled and falls back to the direct request when it is not. It should also confirm that a non-BaseActivity host goes straight to the permission request.